Two things are broken here. First, opening a link on a device with no browser installed crashes the app. It should fail in a way the calling screens can catch, so they can show their usual "couldn't open browser" message.

Second, the Java entity classes no longer have working helpers to declare their attributes. These are references to another entity type, references to one of several types, and reverse sets. The classes pass flags to say which optional settings keep their Kotlin defaults, and those calls need a Java-callable form again. Until then the entity layer does not build.

Right now `openUrl` hands an ACTION_VIEW intent straight to `startActivity`. If no activity resolves, the `ActivityNotFoundException` escapes to whatever click handler called it, and that most likely kills the app. I don't want to swallow it inside `openUrl`. That method has no idea which screen it runs on or whether showing a toast suits it. I'd rather turn it into the app's own `BrowserLaunchException`, wrapping the original as the cause and passing null for the second argument. Callers catch that type and show its toast. I still need to go through the callers and confirm each one actually catches it. Any that doesn't would just swap one crash for another. `ActivityNotFoundException` also needs importing here.

The larger gap is the attribute declarations. The Kotlin builders `entityAttribute`, `polymorphicEntityAttribute` and `aggregationSetAttribute` rely on default parameters, and Java can't skip those. The entity classes instead pass every argument plus an int mask. Bit 4 means nullable takes its default, bit 5 indexed, bit 6 weight, bit 7 remoteName and bit 8 dropOnDelete. For the reverse-set builder, bits 4 and 5 cover weight and remoteName. So a call ending in 240 defaults nullable, indexed, weight and remoteName, and 496 additionally defaults dropOnDelete. The Kotlin side is getting explicit overloads that decode this mask, and a JvmName that pins the facade class to `EntityTypeAttributeKt`. I also need forwarding entry points here under the names the entity classes already use.

I'm choosing thin static forwarders over two alternatives. `@JvmOverloads` only drops trailing parameters, and that doesn't match callers that pass a mask. Rewriting every entity class to one name would touch many files for no change in behaviour. The forwarders do not all share identical semantics. `entityAttribute`, `referenceAttribute`, `createAttributeType`, `createAttributeWithFlag` and `obligatory` all take dropOnDelete. `createAttribute`, `ro` and `basicReferenceAttribute` omit it, and the Kotlin overload they reach ORs in bit 8 so dropOnDelete defaults to false. The polymorphic variant takes a raw `Lazy`, because Java callers build sets typed with wildcards that don't line up with `Lazy<Set<EntityTypeMetadata>>`. That cast needs suppressed warnings. `entitiesFromConstraints` is just `kotlin.LazyKt.lazy`, so the type set is built only on first use.

There are a few edge cases. When the remoteName bit is clear and the caller passes null, the Kotlin side still falls back to jsonPath, so null never reaches the metadata. Callers pass 0.0 for weight together with bit 6, so they end up with 1.0, not 0.0. That is exactly the subtle kind of result a mix-up in the mask would break. Static initialisation order also matters. The companion must be assigned before these builders run, or they receive null. The entity classes already note this.

Other pieces move together with this. Entity classes switch from `AttributeFactory` and `Combinator.lazy` to these forms. Durations change to the `...Millis` constants, so I should check the refresh intervals still mean what they did. Several classes gain a `COMPANION` alias, and one gains a static `getInstance`, so Kotlin callers resolve them. Whatever uses the old helpers elsewhere probably still needs a look.

A test should pin down the mask decoding. With 240 and dropOnDelete omitted, I expect nullable false, indexed false, weight 1.0, remoteName equal to jsonPath and dropOnDelete false. With a mask of 0, the explicit arguments should pass through untouched. The polymorphic lazy should not invoke its supplier until first read. For `openUrl`, a context where nothing resolves the intent should produce a `BrowserLaunchException` whose cause is the `ActivityNotFoundException`.